In ImageClipActivity's saveJpeg, the local that holds the full path of the saved JPEG file is called saveDir, which suggests a directory. Readers can misread what the method returns. The variable should be renamed to match what it holds, and behaviour must not change.

saveJpeg builds a file path. It takes MyApplication.getImgFilePath(), appends "/_photo_", the millisecond timestamp and ".jpg", opens a FileOutputStream on that path, compresses the bitmap as JPEG at quality 100, flushes, and returns the string. If the method fails before the path is assigned, it returns the empty initial value. The local is named saveDir, but it never holds a directory. It holds the full path of one file, and callers get that same value back. So the name is wrong for everything the method does with it.

The fix is a pure rename to savePath: the initial empty value, the assignment, the stream constructor and the return all use the new name. The string itself, the error handling and the finally block that closes the stream stay exactly as they are. The same clean-up of vague local names is happening in other activities, so this fits that effort. Since nothing changes at runtime, no new test is needed. An existing test, if there is one, should still see a path ending in ".jpg" under the image directory.